Each string-reversal helper in ArrayUtil, reverse1 through reverse6, reverses its input twice. It builds and returns one reversed copy, then builds a second identical reversal and throws it away. The wasted allocation confuses readers, who may think it has some purpose. The helpers should do one reversal and return it, with unchanged results, including the exception on a null input. The same cleanup should apply to the matching helpers in the other utility classes.

In ArrayUtil, reverse1 through reverse6 each store new StringBuilder(input).reverse().toString() in a local variable and return that local. Between those two steps they run the same expression again as a bare statement and discard the value. StringBuilder is local and the result is never used, so the second call has no effect on what is returned. It only costs an extra builder, an extra reverse and an extra String per call. In reverse1 a comment even admits that the value is discarded. I'll delete the duplicate statement and that comment and keep the local-then-return shape. Collapsing each method to a direct return would be a bigger edit than this cleanup needs.

Null handling does not change. A null argument still throws when the first StringBuilder is built, which is what reverse1's remaining comment says. The other classes with these helpers (SampleOperations, ArrayStringHelper, NumberStringUtils, SnippetUtils, MiscCalculations, FillerActivity) carry the same duplicate and get the same edit. A test should check each helper on a plain string, the empty string, and a string with a surrogate pair. It should also confirm that a null argument still throws NullPointerException.